FlowLayout ignores its own padding when it reports its size. With wrap_content, a padded FlowLayout comes out too small, so children get clipped or pushed against the edges. The measured width and height should include the padding on each side.

At the end of onMeasure, FlowLayout passes totalLength and totalBreadth straight into resolveSize. When orientation is 0, length maps to width and breadth to height. Otherwise they swap. Neither value includes padding, so under AT_MOST or UNSPECIFIED the view reports only the space its children use. The padding is then lost when the view is laid out. The fix adds left plus right padding to whichever value becomes the width, and top plus bottom padding to whichever becomes the height. I compute the padding sums once and apply them in both branches, so the orientation swap stays correct. Adding the padding before resolveSize, not after, keeps EXACTLY specs behaving as before and still caps AT_MOST at the limit.

The measurement loop and onLayout probably also need a check. The line-wrapping width should subtract padding, and children should be offset by the left and top padding. Otherwise the reported size and the placement of children won't match. A test should measure a padded FlowLayout with unbounded and AT_MOST specs in both orientations. It should assert that the size equals content plus padding, and that an EXACTLY spec is returned unchanged.